The manager identity card screen no longer builds: its code reaches the title and subtitle views through view-binding names that do not match the view IDs its layout declares. The screen should compile again and behave as before. The header shows a title with a fallback, and a subtitle that is hidden when blank.

Right now `ManagerIdentityCardActivity` sets `binding.titleText` when the screen is created, as a fallback to `defaultTitle` or "身份卡". It sets it again in `bindContent`, where it also sets `binding.subtitleText` and its visibility. The generated binding probably exposes these views as `title` and `subtitle`, because those are the layout's IDs. I am pointing the code at those names rather than renaming the IDs in the XML. The other screens in this change are also being moved onto the names their layouts use, such as `tvTitle` and `tvSelect`. Renaming views back in the layouts would spread churn further. This layout does not use the `tv` prefix, so I still need to confirm its actual IDs.

The logic itself stays the same. The title uses the loaded title first, then the launch title, then "身份卡". A blank subtitle is set to GONE. The adapter gets a fresh copy of the list each time. I need to look for any other `titleText` or `subtitleText` references elsewhere in the class. Beyond a clean compile, a test should check three things: a blank loaded title with the launch title "我的身份卡" shows "我的身份卡", a blank subtitle leaves that view GONE, and a non-blank subtitle shows it.